The delete-account confirm component, like the other generated-style component classes around it, wires its providers and null checks through helpers in a package called `unnamed`. It is unclear where these come from, and their entry points do not even agree from one component to the next. I want these components to rest on Dagger's own runtime support instead, so the wiring compiles against the library the project already uses. Scoped bindings should still hand out one shared instance, and the builder setters and AppComponent-backed providers should still reject null with the same messages.

Right now the DaggerDeleteAccountConfirmComponent builds its scoped bindings by wrapping each factory in `SingletonProvider.provider(...)`. That covers the concrete model, the module's model and view bindings, and the presenter. The builder setters for `deleteAccountConfirmModule` and `appComponent` guard against null with `Preconditions2.checkNotNull`. Each small Provider that pulls a service out of the AppComponent (rxErrorHandler, application, imageLoader, appManager, gson, repositoryManager) calls `Preconditions2.checkNotNullWithMessage` with the text "Cannot return null from a non-@Nullable component method". Both helpers are imported from `unnamed`.

The problem is that `unnamed` is not something the rest of the project can count on. The sibling components make this plain: TurnByTurn and TripExportHistoryInfo call `SingletonProvider.wrap`, ScanIdCard calls `SingletonProvider.of`, and this file calls `SingletonProvider.provider`. Three spellings for what is meant to be one operation, a lazily created instance shared per component. Dagger's runtime already has that operation as `DoubleCheck.provider`, and it has null checks in `dagger.internal.Preconditions`. So I am repointing the imports there rather than cleaning up or standardising the `unnamed` helpers. The other way would mean keeping a private copy of library behaviour with no reason to have it.

The null checks map cleanly, but not by name. Dagger's `Preconditions` has no `checkNotNullWithMessage`; it overloads `checkNotNull` with a second String argument. So every two-argument call becomes `Preconditions.checkNotNull(value, message)`, with the message text left unchanged. The one-argument builder checks keep their shape. The wanted behaviour is the same as before: a null module or AppComponent fails when the setter is called, not later in `build`. I should confirm that ScanIdCard's `InstanceFactory` also has a matching class under `dagger.internal`, since that file moves it too.

The ordering in `initialize` matters and must not move. The module's model provider reads `deleteAccountConfirmModelProvider`, so that field has to be assigned first. The presenter factory takes `provideDeleteAccountConfirmModelProvider` and `provideDeleteAccountConfirmViewProvider`, so both must exist before it is created. Swapping the wrapper leaves the argument lists and assignment order exactly as they are. Only the outer call changes. `DoubleCheck.provider` accepts a plain `Provider<T>`, which the `_Factory.create` results probably already are. If any factory's return type does not fit, the compiler will say so.

This is not limited to one file. Every component class that imports from `unnamed` needs the same edit: TurnByTurn, ScanIdCard, TripExportHistoryInfo and the rest. In each one, `wrap`, `of` and `provider` all fold into `DoubleCheck.provider`, and `checkNotNullWithMessage` becomes the two-argument `checkNotNull`. Afterwards I need to search the whole project for any remaining reference to `unnamed`, including places outside the component classes. I also need to check that the Dagger runtime artifact on the classpath is a version that exposes `DoubleCheck` and `Preconditions` in `dagger.internal`.

A test should build the component with a real module and a stub AppComponent, then call each scoped provider twice and check that both calls return the same instance. This holds for the model, view and presenter providers. Passing null to either builder setter should throw right away. When a stubbed AppComponent method returns null, such as `gson()`, the matching provider's `get` should fail with "Cannot return null from a non-@Nullable component method". Last, the presenter the component returns should be built from the model and view that the module provides, which shows the wiring order still holds.